The transaction editor opens its template, account, category and mark pickers by passing bare integers (4, 1, 3, 6) to the shared dialog helper. It then matches the same integers again in its result listener. Nothing ties a number to what it means. Reading the code requires knowing the helper's internal numbering by heart, and a typo or renumbering would silently open the wrong dialog or drop a result. I want these call sites and result branches to refer to the dialogs by meaningful names that the helper itself defines. That keeps opener and handler in step and readable, and the same goes for the other screens that use the helper.

Right now each picker in the transaction editor calls mDialogHelper2.createDialog with a literal first argument. It uses 4 for the template list, 1 for accounts, 3 for categories and 6 for marks. The onDialogResult switch repeats the same literals in its case labels. Only the comments next to each call say which is which. The same pattern runs through the account editor (1 and 20), the analyzer (12, 13, 15 to 18), the overview (12) and the transaction list (7 and 12). Some of those files even carry comments explaining that a case number "must match" the createDialog call. That is a sign the coupling is held together by convention alone.

The fix is to have DialogHelper2 expose named int constants for its dialog types and use them on both sides. I'll use DIALOG_TEMP, DIALOG_ACCT, DIALOG_CAT and DIALOG_MARK here, and DIALOG_SYSTEM_CCY, DIALOG_FREQ, the DIALOG_GRAPH_* constants and DIALOG_MARK_MASS_OPERATTION elsewhere. The constants must be compile-time static finals, or they can't appear as switch case labels. I prefer constants on the helper over a Java enum. The createDialog signature and the listener's int dialogId parameter can stay as they are, so this is a pure naming change with no behavioural shift. The misspelled MARK_MASS_OPERATTION name is odd, but I keep whatever name the helper defines so every caller compiles against it.

The main edge case is that each constant must hold exactly the value the old literal had. The helper's own internal switch probably still dispatches on those numbers, and nothing else in the flow changes. The pre-existing comments in the other screens that cite raw numbers (for example "Request codes 1 and 20" in the account editor, and the numeric list in the analyzer) go stale in spirit. They still read correctly only if the values are unchanged, which is worth rechecking. Any further callers of createDialog outside the files I'm editing still need a look so no bare literal survives.

For testing, the key thing to pin down is that each constant equals its former literal. A simple assertion per constant would catch an accidental renumbering. Beyond that, opening each picker in the transaction editor and confirming the result lands in the right branch is enough. The template, account, category and mark selections should update their fields as before.